In a list wrapped by another adapter that adds header rows, tapping a row sometimes reports the wrong item to the click listener. The reported position is shifted by the headers, so the listener acts on a neighbouring entry. A click should always report the position of the data item actually shown in that row.

Right now the click handler in onBindViewHolder takes holder.getAdapterPosition(). If that is NO_POSITION or falls outside mData, it falls back to the bind-time position. When a wrapping adapter adds headers, getAdapterPosition() returns an index that is probably shifted by the header count. That index often still lands inside mData, so no fallback happens and the listener gets the wrong row. The range check only catches the case where the shift pushes the index past the end.

Instead of relying on any adapter position, I'll look up the item that was bound to the holder, which the lambda already captures. I'll do that with a reference-equality search through mData, checking the bind-time position first as a fast path. Reference equality avoids problems with equals() on items that compare equal to each other. If the item is no longer in the list, the search returns NO_POSITION and the existing fallbacks to position still apply. A test should put headers in front of the data, click a row, and check that the reported index matches the data item, including after the data has been rearranged.